The SDK's result type is referred to by several different names across the codebase: Outcome, RcsResult, OperationResult and RemoteResult. Its failure case is also called both Error and Failure. Call sites and signatures are inconsistent and confusing to read and maintain. We want a single result type name, RCSResult, with Success and Failure cases, used everywhere, including the internal user-dependencies holder.

The user-dependencies holder imports Outcome and its Success and Failure cases. Both getOrCreateUserDependencies and getUserDependencies are declared to return Outcome<UserDependencies, RCSError>. The shared sealed result class is being settled as RCSResult, and its failure case is renamed from Error to Failure. Once that happens, Outcome no longer names anything, and this file stops compiling until it follows. I'm keeping the work here a pure rename. I swap the imports to RCSResult, RCSResult.Success and RCSResult.Failure, and change both return types. The bodies keep using the bare Success and Failure names, so they need no edits.

I am deliberately not touching the behaviour. The mutex still locks, loads and unlocks without a finally block, and a Failure is still returned uncached so the next call retries. Fixing the unlock would be a separate change. The other callers, such as the C3 host manager, the OTA controller, the account linker and the platform resolver, need the same rename. Any remaining references elsewhere still need a look. There is no new logic to test. The build compiling and the existing holder tests passing, including retry after Failure and caching after Success, is what should hold.